LiveLineSV3Fragment reads the live line and the scorecard from the "ce-1182" Realtime Database through types and methods with unclear one- or two-letter names, such as `o`, `a_2`, `e_2`, `.f(...)`, `.c(...)` and `.e(...)`. Nobody can tell what these calls do without digging. The screen should work exactly as it does now, with the same nodes, parsing, no-data handling and listener cleanup. Its database code should use the standard, documented Firebase names so the code is readable and maintainable. It should also match the other fragments that are being moved the same way.

Right now `databases()` gets the app named "ce-1182" through `c.d.c.c_2.d(...)`. It then builds two references with `h_2.a(app).b().f(...).f(key)`: one under "sV3" and one under "sC3". Both listeners are anonymous `o` instances with `onDataChange(a_2)` and `onCancelled(b_2)`. Children are walked by casting `snapshot.a()` to `a_2$a`, wrapping it in `a_2$a$a` and looping on `hasNext()`. Keys are read with `b()` and values with `c()`. Each listener is attached with `c(listener)` and detached with `e(listener)` in `onStop`, `onPause`, `onDestroy` and `onDetach`.

The problem is not wrong behaviour. The problem is that every one of these names is unclear, and the casts and the wrapper object hide a plain walk over children. The other fragments are moving to the public Firebase types: NewsFragment uses `FirebaseApp`, `FirebaseDatabase`, `DatabaseReference` and `ValueEventListener`, and PollFragment already uses `ValueEventListener`. This fragment should read the same way. The call shapes line up one to one:
- `getInstance(name)` for the app
- `FirebaseDatabase.getInstance(app).getReference().child(...)` for the paths
- `addValueEventListener` and `removeEventListener` for attaching and detaching
- `getKey()` and `getValue()` on each `DataSnapshot`

The listeners stay attached until a lifecycle callback removes them, so `addValueEventListener` is the right match, not a single-value read.

I could keep the explicit iterator objects and only rename them. That would carry the casts over for no reason, because `getChildren()` returns an `Iterable<DataSnapshot>`. A for-each loop in both listeners removes the casts and the wrapper. It also drops the nested second iterator in the scorecard, where each innings is walked for its own "c" and "d" children.

The per-key parsing must stay exactly as it is. In the match listener, the key is trimmed, and a null value becomes "", which the render code treats as absent. Keys remain case sensitive, so "B" (current ball) and "b" (bowler) still go to different setters, and unknown keys are still ignored. `liveMatch` and `activity.liveMatch` are still replaced with fresh `LiveMatch3` objects before the loop. The scorecard listener does not trim keys and calls `toString()` on the value directly. It still clears `teamAndScores` and `activity.teamAndScores` first. `onCancelled` on the match listener still sets `activity.noDataLiveLine`, and the scorecard's `onCancelled` stays empty. The null-activity guards at the top of each callback stay. This work is a type migration only. Any change to how a null "c" or "d" value is handled belongs in a separate, deliberate fix.

Outside the method bodies, I need to replace the imports with the `com.google.firebase` ones. The two reference fields become `DatabaseReference`, and the two listener fields become `ValueEventListener`. All eight removal calls across the four lifecycle methods change together, and their null checks stay as they are. The firebase-database dependency is probably already on the classpath, since PollFragment compiles against these classes, but the build file still needs a look.

A test should pin down the following:
- The references point at "sV3/<key>" and "sC3/<key>" on the "ce-1182" app.
- A snapshot with keys "B", "b" and an unknown key fills only the matching setters.
- A null child value comes through as "".
- The scorecard builds one `TeamAndScore` per innings, in child order, with the right team ID and score.
- After `onPause` or `onStop`, no further `onDataChange` calls reach the fragment.